In the equipment inventory screen, a supervisor who picks a second distributor, opens a customer's count and then backs out lands on a list whose shop dropdown still shows that distributor. The list behind it, though, is driven by the first shop in the list, so moving to the next page shows customers from the wrong distributor. The same mismatch exists on the lost-equipment customer screen. The shop the dropdown shows after returning should be the shop whose customers are listed and paged, so counts are not recorded against the wrong distributor's customers.

In CustomerInventoryListFragment, when the shop list arrives, the spinner either takes its default or is set back to currentSelectedShopPosition, which is the position restored when the screen is rebuilt after the user returns from a customer's count. Right after that, shopId is always set from customerListData.listShop.get(0). The comment even admits this happens when an earlier position is restored. So the spinner reads one shop while the fragment's shopId holds another, and any later request that uses shopId, such as a paging request, asks for the first shop's customers.

LostEquipmentCustomerFragment has the same shape. It calls shopSpinner.setSelection(shopPosition) for a saved position, then sets shopId from response.shops.get(0). It has the same mismatch and needs the same correction, so I fix both together.

The simplest fix is to read shopId from whatever the spinner actually has selected, using getSelectedItemPosition on the shop list just filled. That covers both branches at once: the default path and the restored path. I could instead take the index from currentSelectedShopPosition or shopPosition directly. But that would mean re-deriving which branch ran, and it could drift if the spinner clamps or ignores a position. Reading the spinner keeps the one thing the user sees as the single source of truth. I also don't want to re-trigger a selection event just to sync shopId, since that would probably cause an extra load. I still need to look at how the selection listener uses shopId, to be sure assigning it here doesn't cause a second fetch or get overwritten.

On edge cases: the spinner's selected position indexes into the same list it was filled from, so it stays in bounds whenever that list is non-empty, and this code sits in the branch where the list has shops. For a single-shop supervisor or the first visit, the selection is position 0, so the behaviour matches today's. The else branch, for no shop or no rights, is unchanged.

The test has to reproduce the return trip, not just a fresh selection. A fresh selection already goes through the listener, so it would likely pass even now. The setup makes shop 11 a child of shop 10. It adds eleven customers under shop 11 on routing 501, each with no visit day set and each holding equipment, so the count list has a full page of ten plus one more. Logged in as gsnpp01, the test opens the device inventory menu, picks spinner position 1 and checks that ten rows come back, starting with KH54101. It then taps the first customer's visit area, presses back and takes the dialog's negative button, which leaves the count. After that it finds the detail fragment again and asserts the spinner is still at position 1.

The test then taps the second paging button and expects one row, KH54111 - Store 54111. With the old code that page would be fetched for the first shop instead. The last assertion pins down that paging after a restored selection follows the shown shop. The lost-equipment screen gets the same code change, though this test exercises only the inventory list.